Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, and laying a list out so all its rows exist. Some classes also borrow another test's statics, and the copies have drifted, for example in the layout height they use. Each helper should exist once, so every test reads rows and text the same way and fixes land in one place.

Right now MarketActivityTest has a private text(View, int) that casts findViewById to TextView and returns its string. Its rows(View page) finds R.id.list_data as a RecyclerView, measures it at 1080 by 40000 exactly, lays it out, and collects the children. NiftyMoversTest has an almost identical rows(ViewGroup) plus texts and text, and its comment says other tests share them. MarketTrendTest lays its list out at 20000 instead of 40000. MainPageTest owns tap, which another test reuses. Keeping these helpers as statics on individual test classes couples the tests to each other and lets the copies drift. So I am moving them into the existing TestSupport helper class that the tests already import statically for next, online and settle.

In MarketActivityTest I delete the local text and import TestSupport.text. I keep rows(View page) because it takes a page and picks out R.id.list_data, but it now casts to ViewGroup and calls TestSupport.rows explicitly. The explicit call is needed because the statically imported rows(ViewGroup) is shadowed by the local method of the same name. The RecyclerView import is no longer used. The row(page, symbol) lookup and the assertions stay as they are. Given the same layout size, the refactor should leave every existing assertion passing, and that is the thing to check.